The main screen's location list should re-read the saved locations every minute, so places added elsewhere, such as from the new add-location screen, show up. Today it reads once after the first minute and then never repeats the periodic refresh.

In MainViewModel the refresh coroutine loops while the scope is active. It waits 60_000 ms, then calls collectLatest on getLocationsUseCase() and copies each emission into _uiState. collectLatest only returns when the flow completes. If the use case returns a flow that keeps observing the store, which is probably so, the first collection never ends. The loop stays stuck in it and never reaches the next delay. So the "re-read every minute" that the loop is meant to do happens only once, and the loop body after it is dead.

I'll take a single snapshot with first() and assign it, so each pass reads, updates and goes back to the delay. Moving collection outside the loop would instead make it a live observer and change the design. That fits the loop less well. One edge case: first() throws NoSuchElementException if the flow completes without emitting, so the use case's behaviour still needs a look. A test with a never-completing fake flow and virtual time should advance past two delays. It should check that the use case is called twice and that uiState holds the latest locations.